The in-app web explorer currently sends the logged-in user's token, both as a header and inside the user agent together with the user id, gender and device id, to whatever site a page opens, not only to our own API server. It also permits mixed content. Beyond that, a page title containing "%" or "+" comes out wrong, a "manual" share fails when there is no image or the image will not load, and a mailto or tel link crashes the explorer on a device with no app to handle it. All of these should be fixed and covered by tests.

Today SxgWebView builds its user agent once at setup with getUserAgent(), which appends the token, user id, gender and device id whenever the user is logged in. loadUrlWithExraHeader adds a "token" header under the same condition. Links with http or https are routed back through that method, so any third-party page a user reaches receives the token. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. mailto and tel links call startActivity directly, and an ActivityNotFoundException has nothing to catch it.

I want user data to go to one host only: the host of BizConstant.getApiUrl(). I'll add a host comparison and make both the header and the user-agent part depend on it. Because the explorer can move from our host to another and back, the user agent has to be rebuilt on every load. The current code prepends to whatever getUserAgentString() returns, so rebuilding would stack prefixes. It would also keep the token string once it had been added. So I'll capture the WebView's own user agent once and always build the result from that, with getUserAgent taking a flag for whether to include the user part. Comparing hosts is simpler than keeping an allowlist, and the API URL already holds the one host that matters. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I'll wrap the mailto/tel startActivity in a catch for ActivityNotFoundException.

The title and share fixes are in other files, and I still need to look at how the h5title parameter is decoded. A value of "%E6%BB%A1100%25%2B1" should show as "满100%+1". That means the text is decoded exactly once, and a literal % or + is not turned into anything else. It is probably being decoded twice today, or parsed so that "+" becomes a space. For "manual" shares, an empty image parameter or an image URL that fails to load should still lead to the share attempt, not silently drop it.

In WebTest, the existing explorer test loaded "http://example.com/act" and expected the token. Under the new rule that is wrong, so I'll add a helper, appPage, that resolves a path against R.string.api_url_test. The main test then loads a page on the app server. This probably resolves to the same host as getApiUrl() in the test setup, which is worth confirming. That test also checks the mixed content mode and the single-decoding title case. The share test reuses the helper for its image URL.

In the "other links" test, an explorer opened on example.com should carry no additional headers at all. Tapping an app-server link should send the token. Tapping "https://example.com/other" afterwards should send no headers again, and the user agent should still start with "shenglala/1.0.0" but must no longer contain "tk7". This pins both directions of the switch and shows the rebuilt user agent does not keep the old user part. Then, with activity checking turned on so that no handler exists, tapping a mailto link should start nothing and must not throw.

For the share edge cases, I'll loop over no image and an image at "/no-image" on the app server, both with method=manual. Each time I pick the second dialog item, and after both I wait for the toast count to grow by exactly two. WeChat is absent in the tests, so each attempt ends in a toast. A count of two shows that both attempts got through, whether the image was missing or failed to load.